The result-screen presenter contract uses method names that don't match what the methods do. For example, joinGame updates a message status and leaveGame checks follow state. Anyone reading the interface or its callers is misled. Rename the contract so each name says what the method actually does.

In GameResultPresenterImpl, six of the GameMatchPresenter methods don't match their names. joinGame forwards to conversationManager.updateMessageStatus. leaveGame calls followRepo.checkFollowing. loadTalent refreshes user info. loadUserInfo adds a following. loadRoomInfo fetches the user's talent, and loadGameData fetches a fight result. On the view side, showLoadingDialog in GameResultFragment hides mStateTV and sets the stealth-location text, so it isn't a loading dialog either. I'm renaming everything to match its behaviour: updateMessageStatus, loadFollowState, loadUserInfo, loadUserTalent, loadFightResult, followUser, and showLocationHidden. Moving the bodies around instead would shuffle code for no benefit, so I'm only renaming.

All of these are renames with no change in behaviour. The fragment's call sites need updating, including the rematch and onDetach paths that pass 1 and 0. The interface's doc comment about string ids needs to name loadUserTalent, and the factory comment about field injection needs updating too. The "paired show/dismiss" note on GameMatchView no longer holds, so I'm dropping it. dismissLoadingDialog keeps its name. A test should check that each fragment action reaches the same backend call as before, for example that the follow button still ends in addFollowing.